The grid view class is hard to read and maintain because many of its names are misleading, misspelled or reused. The horizontal scroller, the sort-arrow view, the column resize grip, the row-position field and a container field all carry names that say nothing about their role. The container field's name is also reused by unrelated local variables that hide it. The class also has two fields nothing uses and a call whose result is thrown away. I want clear, accurate names and the dead bits gone, with no change to how the grid lays out, sorts, resizes, scrolls or deletes rows.

This class builds a header strip and a scrolling table. It keeps a HorizontalScrollView in a field called baseChildeScrollView and sets it up in two places. In the header setup it wraps the header components. In the table setup it wraps linearBaseHorizontal and is posted to fullScroll to the right. Touch listeners, the resize-handle drag logic and the rebuild routine near the end all refer to that field. The sort arrow is a private static class named CustomView, a LinearLayout that draws a triangle for a Direction. The resize grip is a private class named DrawView that paints two vertical lines. Neither name says what the thing is. The LinearLayout that holds buttonsLayoutFix and the horizontal scroller inside the vertical ScrollView is a field called temp. In the column-width loop, three locals also named temp (a Spinner, an EditText and a JDate) hide that field. That works, but it is confusing to read.

There is also plain noise. rowPosision is misspelled. It is the index that deleteItem writes into statesBase as DELETED, and it is set inside the row loop in the table setup. parentHeight and collumCount are declared but nothing in this class uses them. The text-width helper calls result.height() and discards the value. newItem takes an Activity parameter named actName and assigns it straight to newAdapter.activity.

My approach is to rename rather than restructure. The scroller becomes horizontalScrollView. CustomView becomes ArrowView, and its Direction enum moves with it, so call sites say ArrowView.Direction.NORTH or SOUTH. DrawView becomes ResizeHandleView. The temp field becomes scrollContent. The shadowing locals become spinner, editText and date. rowPosision becomes rowPosition and actName becomes activity. I also drop the two unused fields and the discarded height() call. I could also pull the repeated arrow-creation code or the duplicated touch listeners into helpers, since the code clearly invites it. I am keeping this pass to names and dead code only, so that it is obviously behaviour-preserving and easy to review.

Every reference has to move together. The scroller field appears in both setups, both post runnables, the resize handle's requestDisallowInterceptTouchEvent calls on touch and on ACTION_UP, the scrollBy calls in both drag listeners, and the rebuild code that removes and re-adds views. The arrow type appears in the field declaration, the array allocation and each construction site for both directions. The resize-handle type appears in the field, the allocation and the per-column construction. The deleteItem Javadoc mentions the row-position field by name, so I update it too.

The edge cases come from visibility. ArrowView and ResizeHandleView are private nested classes, so renaming them cannot affect outside code. rowPosition, parentHeight, collumCount and horizontalScrollView are package-private, though, so other classes in the package could read them. I still need to check for such references before dropping or renaming these fields. Renaming the parameter to activity cannot clash with newAdapter.activity, because that access is qualified. Removing height() is harmless because getTextBounds has already filled the Rect and only the width is returned.

For tests, the point is that behaviour does not change. Sorting should still replace slot 0 of the clicked header cell with a north or south arrow at the 40dp size. Dragging a resize handle should still stop the scrollers from intercepting while it resizes the column. Both drag listeners should still scroll both axes. The table should still open scrolled to the right. After setting an adapter and calling deleteItem, the row at getCount() - 1 should be marked DELETED in statesBase.